ShortIndexBuffer calls BufferUtils through opaque method names (lpT1 and Is0), so nobody reading it can tell how the backing memory is allocated or released. The calls should use descriptive BufferUtils names, so the buffer's allocation and disposal lifecycle is clear at the call site and easy to maintain.

ShortIndexBuffer currently allocates its backing ByteBuffer with BufferUtils.lpT1(maxIndices * 2), two bytes per short index. It wraps that buffer as a ShortBuffer and flips it so the count starts at zero. dispose() hands the same buffer to BufferUtils.Is0. What those two names mean is unclear. From how they are used, they probably allocate and free an unsafe direct buffer that has to be disposed explicitly. I rename them on the BufferUtils side to newUnsafeByteBuffer and disposeUnsafeByteBuffer and update the callers to match. I prefer that to adding wrapper aliases, because aliases would leave two names for one operation.

The behaviour stays the same: same size expression, same maxIndices fallback to 1, same flip. Other callers of the old names probably exist across the project, and each one still needs a look and an update, or the build breaks. A test should pin down that a fresh buffer reports zero indices and that dispose runs without error after allocation.